Several small getters in SeuMobileUtil store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Tidy these methods so that each returns its value directly. What every method returns, and how it behaves, must stay the same.

The helpers getPhoneModel, getPhoneRelease, getPhoneCpu and getIndexAppCols, plus the non-empty branch of the index-app-rows getter, each compute a value, assign it to a one-use local (release, cpu, cols, indexAppRows) and return it straight away. Nothing else reads those locals, so they add nothing but clutter and inspection warnings. I'll inline each expression into its return statement. That keeps evaluation order and types exactly as they are: the string concatenation "android" + Build.VERSION.RELEASE, the integer division (widthDp - 20) / 75, and Integer.parseInt still throwing on a malformed string.

I'm deliberately leaving other things alone. Build.CPU_ABI is deprecated, and the rows parse could be guarded, but replacing either would change behaviour, and this cleanup should be behaviour-neutral. The null/empty check returning 2 stays untouched. No callers need to change, because signatures are identical. Existing tests, if any, should still pass. A quick check that getIndexAppCols gives the same column count for a known width would confirm nothing shifted.